DocumentLine stores a line's numeric id as an int and the id of the sale a return refers to as a String. Neither matches the real data. Numeric line ids can exceed int range, and the return sale id is a UUID. Both fields should carry their true types so values are not truncated or mismatched.

Today numericId is a 32-bit int, so a line id above the int range cannot be held. ModifierPacket.numericLineId has the same problem and should become a long alongside it. returnSaleId is a String, and SaleLineMapper fills it with getString on the ReturnSaleId column. Every caller then has to parse it or compare it as text, even though the column holds a UUID. I am changing the field and getReturnSaleId to UUID, and the mapper will cast getObject to UUID. I am not parsing the string, which probably relies on the driver returning a UUID object. A null column should pass through unchanged.

Callers of getReturnSaleId, and any code that assigns returnSaleId or numericId, still need a look, including int assignments and String comparisons. The XML serialisation of a UUID element also needs checking. A test should pin down a mapper round-trip for a UUID and for null, and a numericId above Integer.MAX_VALUE.